Opening a program's home screen (for example via the deep link siapp://programhome?programid=P001) does not show that program's feed on its Home tab. The tab should present the program's content as a feed: its episode list first, then its clips. Without this, users who land on a program home see nothing useful on the default tab. The behaviour also needs an end-to-end test alongside the existing feed and program-home jobs tests.

The tests in FeedAndProgramJobsTest already open MainActivity with a deep link, run until fragments settle, and then inspect the fragment manager, so a program home can be reached through programHome(main, "P001"). The Home tab sub-fragment of a program home, which lives in the ui.end.fragment package next to ProgramHomeFragment, probably does not load the program's feed into a view model the way the main HomeFragment does. That would leave the tab empty or disconnected from the program's data. I want the Home tab fragment to own a feed view model whose home feed LiveData is filled from the program's data, so the same feed binding and rendering path used on the main home screen can be reused. That is better than hand-building a separate layout for the tab. The other files need the fragment wiring, the loading call, and stub server data for P001 that returns an episode list and a clip list.

For the test, I start from the program home deep link and wait until some HomeTabSubFragment has a non-null home feed. I look the fragment up by type among the activity's fragments, because it may not sit in fragment_container. The test should pin down the order of the feed: the first list item's layout type is "VOD-LIST" and the second is "CLIP-LIST". That makes sure episodes come before clips and that both end up in the same list, not only that something loaded.